Answering a logo that is already solved a second time still raises that level's solved counter. The total that MainActivity sums then climbs past the real number of logos solved. A logo should count toward its level only the first time it is guessed correctly.

Right now acertar() opens an editor on prefs and writes true under solucion. It also always writes "n"+nivel as the stored value plus one, then commits. The comment says that per-level counter is what MainActivity sums. Nothing checks whether solucion was already true. Reopening a solved logo, which shows the check, and answering again bumps the count each time. That inflates the progress total.

The fix is to read prefs.getBoolean(solucion, false) before touching the counter and increment only when it is false. The editor's pending putBoolean does not affect prefs reads until commit, so the check sees the old state. I keep writing the boolean unconditionally, because that write is harmless. I also update the method comment. The test should store "Tom Hanks" as solved with n6 at 1, open the logo, check the v drawable, answer "Tom Hanks" again, and assert n6 is still 1.